When the Newspaper app is launched through the Robolectric start-up run, its HTTP traffic goes nowhere in particular. It should reach the update server in stubs/ as its HTTP proxy, on the local machine, at a port the person running it can choose, so the main screen shows real update behaviour.

Right now the start method in AppStart builds the Newspaper application, resolves the launcher activity from the manifest, sets it up, prints the toolbar title and list rows, and saves target/main-screen.png. Nothing points the app's HTTP requests at the stub update server, so any refresh or list fetch has no local counterpart to talk to. The app reaches that server as a proxy, the same way NewspaperUpdateTest does, so I set http.proxyHost to 127.0.0.1 and http.proxyPort before the application is obtained and the activity is built. That way the proxy is in place before anything in the app can open a connection.

The port comes from the updateServerPort system property, defaulting to 8080 when it is absent. Mvn passes -D values through to the test JVM, so this gives a knob without new configuration. The class comment needs to state the port flag and the default alongside the run command. Unlike the update test, this start run leaves the proxy properties set afterwards. That is probably fine for a standalone run, but it is worth a look if it ever shares a JVM with other tests.